Request bodies are turned into form maps in several different ways across the app. This settings fragment uses `UrlParamUtil.build`. Other screens call `UrlParamUtil.INSTANCE.toDataMap` or `JsonBodyUtil.toDataMap`. All of them do the same job for the same kind of signed parameter string, so the drift invites mistakes and makes the helper hard to change or retire. Every screen, including this one, should go through one plain `UrlParamUtil.toDataMap` call. The requests sent must stay the same: the firmware-version check and the baby event reset.

In this fragment there are two network calls that hand a parameter string to `UrlParamUtil.build` and post the resulting map through `OkHttp3Utils.postAsync`. The first is the firmware check against "ota/ota/app/getNewVersion", built from `RequestParamBuilder.buildDeviceTypeParams(camera.getOnlineStatus())`. The second is the reset against "event/app/baby/resetEvent", built from `DeviceRequestParams.signDevice(deviceId)`. Elsewhere the same conversion is spelled `UrlParamUtil.INSTANCE.toDataMap` or `JsonBodyUtil.toDataMap`. That leaves three names for one operation, and the `INSTANCE` form reads awkwardly from Java.

I want every caller on a single static `UrlParamUtil.toDataMap`. Keeping `build` as a thin alias would be less churn, but then two names stay in circulation and keep drifting. Before swapping, I still need to confirm that `build` and `toDataMap` produce the same map for the same input. That means the same keys and the same handling of an empty or malformed string. Otherwise the server would quietly receive different form fields. The helper probably has to expose `toDataMap` statically so the bare call compiles. The other activities drop `INSTANCE` and move off `JsonBodyUtil` in the same pass, and any remaining users of `build` or `JsonBodyUtil` still need a look. The import only needs to remain present, wherever it sits in the import block. The null-camera early return before the firmware request stays as it is.

A test should feed the same signed parameter strings through the old and new paths and assert the resulting maps are identical, including an empty string. A second check should confirm the static call resolves from Java without `INSTANCE`.